The menu-item predicate that finds share items depends on the cryptic `w1.a0_2` interface and an unclear helper `z.a.s`. These should be replaced with the standard stream-library predicate type and the AndroidX way of reading a menu item's action provider. The aim is readable code that matches the rest of the predicates.

Right now `ShareActionPredicate.test` casts its argument to a `MenuItem` and checks whether `a.s(item)` is a `ShareActionProvider`. A null result never matches, because instanceof is false for null. The class implements `w1.a0_2`. Both names are unclear to anyone reading the code. The same interface appears across many predicate classes, such as `MenuItemIdPredicate`, `PageTypePredicate` and `MissingKeyFilter`. Those classes are moving to `com.annimon.stream.function.Predicate`, so this one should move as well, or the stream filters will stop accepting it.

For the lookup, `MenuItemCompat.getActionProvider(item)` says what is happening, so I'll use it in place of the opaque helper. It should return the same provider or null, so the null case still fails the instanceof check, but that needs a quick check. The class Javadoc still mentions `a.s(item)`, so it needs updating too.

A test should confirm two things. An item whose action provider is a `ShareActionProvider` must match. Items with no provider, or with a different provider, must not match.